Thumbnail and album images in the app's adapters are loaded through an unclear class, f_2, whose single-letter methods (b, a, a) say nothing about their purpose. Image loading should go through Glide's public, readable API so the code can be understood and maintained.

GridAdapter currently fills imageMedia by calling f_2.b(context), then .a(item.originalPath), then .a(imageMedia), all inside a try/catch on Throwable. The names give no hint of behaviour, but the three-step shape of context, then source path, then target view matches Glide's with, load and into. The cleanest fix is to import com.bumptech.glide.Glide and call Glide.with(context).load(item.originalPath).into(imageMedia). Wrapping f_2 in a helper would only hide the unclear names instead of removing them. I keep the surrounding try/catch and the earlier header-restoring step as they are.

The same f_2 import and call chain appears in PictureAdapter, FolderAdapter, MediaAdapter, AlbumAdapter and the pager PictureAdapter, which calls f_2.a(activity) instead of f_2.b. All of them need the same switch, and afterwards I should search for any remaining f_2 references. I also need to confirm Glide is declared as a build dependency. A quick check should confirm that thumbnails still show for entries whose originalPath was just restored.